The click listener that removes a follower from the participants list has misleading field and parameter names. The fragment is called "handler", and the ID of the user to remove is called "message". Rename them so the class reads correctly and is easier to maintain, without changing behavior.

Right now DialogOptionListener stores a ParticipantsFragment under the name handler and a String under the name message. On click it calls handler.removeFollowerRemotely(index, message). The clicked item i is ignored, as the class comment says. The String is passed as the second argument to removeFollowerRemotely, which suggests it identifies the user being removed, probably a user ID, and not a message. The names look carried over from a generic template and hide what the listener actually does.

I'm going to rename handler to fragment and message to userId, in both the public final fields and the constructor parameters, and keep the argument order the same. Constructor callers pass arguments by position, so they are unaffected. Because the fields are public, I still need to search for any outside code that reads handler or message directly. A test should confirm that a click still calls removeFollowerRemotely with the fixed index and the stored userId, whatever item was clicked.